Wherever the app needs the account's own login, it reads the SIP domain instead. The result is that group chat drawers never show "created by me", admin detection fails, and admins can be offered to kick themselves. Rate, balance and HTTP basic-auth requests send the wrong login, and avatar and attachment lookups use the wrong name. Every one of these places should use the account's username.

In GroupChatDrawer, the creator check and the admin loop compare creatorName and each m.memberLogin against VippieApplication.getSettings().getDomain(). Those values are logins, so the comparison probably never matches, and the local user is never recognised as creator or admin. The same getDomain() call stands in for the login in many other places. These include the kick-option filter, the basic-auth header and credentials, the "l" and "pin" parameters for rates and balance, attachment downloads, avatar file paths, the inbound sender label in shared messages, and the login passed on registration success. The fix is to switch each of these sites to getUsername(), not to try to patch values at comparison time.

The comment in the drawer notes that the comparison happens after a "+" rewrite. So a login that was rewritten still won't match, and I leave that behaviour alone. There are probably other getDomain() callers that really do want the domain, so I need to check each caller before changing it. A test should confirm three things: a group created by the logged-in username shows the "me" text, an admin member with that login sets isAdminMember, and the auth header encodes username:password.